In the translate voice commands, %LANG_FROM% and %LANG_TO% accept only one name per target language, so other common ways of saying a language are not recognised. Every known name for a language should be accepted. The translation dialog must keep showing one readable name for each language.

Today InitTask fills %LANG_FROM% and, if it exists, %LANG_TO% with a single string from the one-argument Translator.getLanguageName, so the grammar matches exactly one word per language. I plan to give those variables every name through setChildNames and a list-returning getLanguageNames. Once the one-argument lookup is gone, I want the keyed single-name lookup, findLanguageName, to carry the name getLanguageName. TranslationDialog calls it twice, once for sourceLang and once for targetLang, with owner.owner.host.currentKey, so both calls take the new name. Only the name changes. Both arguments and the text going to the two language labels stay the same. Other callers of findLanguageName probably exist, and I need to look for them.

The null guard on %LANG_TO% stays. A config without %LANG_FROM% still throws, and the catch skips the remaining stages. A test should check that each configured language accepts an alternate spoken name. It should also check that the dialog still shows the right source and target names for the current key.